In the stock dialog's image getter, the usable text width of the stock TextView is held in a variable named just `t`. That name says nothing about what it holds, so the image-fitting logic is hard to follow. It should get a name that states its meaning, and behaviour must not change.

In StockImageGetter, inside the image callback, the code takes the width of the R.id.tv_stock TextView and subtracts its left and right padding. It stores that in `t`. It then picks `t` as the drawn width if `t` is positive and smaller than the density-scaled bitmap width. Otherwise it keeps levelListWidth, and it scales the height in proportion. The nearby comment talks about "text width", but the variable name `t` gives no hint of that. I'm renaming it to contentWidth, which is what the value is: the TextView's width minus its horizontal padding.

This is a pure rename. I'm not touching the repeated findViewById calls or the division by levelListWidth that the comment warns about, so behaviour stays identical. The name is local to this block, so nothing else has to change. A test would only need to check that the fitted width and height are the same as before for a wide bitmap, a narrow bitmap, and a zero-width view.